The platform bridge that Flutter and web pages call into has method names that do not match what the methods do. `withToast` calls `setAccountId`, `backToNative` calls `flush`, `withPlatform` calls `getDeviceId`, and `printPdf` calls `setPreviousPage`. Anyone reading the channel handler or adding a new channel method has to open the implementation to learn what each call really does, and it is easy to wire a channel to the wrong one. Each bridge method should be named for the action it performs, with channel behaviour left exactly as it is today.

Today the `onMethodCall` dispatcher in `FlutterBridge` maps every `MethodName` onto a method of `platformApiDelegate`, and almost none of those names say what happens. `withToken` returns `getReferrer()`. `withKidToken` returns `getCurrentPage()`, which in `PlatformApiImpl` is an empty string. `withCourseShare` goes to `setProperties`, `saveImage2Album` to `setTitle`, and `logcat` to `clearValue`. `lunchReviewErrorbookModal` and `notifyModelGenerating` go to `onPause` and `onResume`. Both `withParseRoute` and `goToNativePage` go to `setPageTitle`, which in the implementation logs the action and navigates to a parsed route. The bodies are right. Only the names mislead, and they look like generic analytics or lifecycle calls, so a reader could take them for harmless setters.

I want every method on `PlatformBridge` renamed after its behaviour: `showToast`, `backToNative`, `getPlatformName`, `getAuthToken`, `getKidToken`, `openRoute`, `shareCourse`, `saveImageToAlbum`, `printPdf`, and so on. One alternative would be to leave the interface alone and add comments in the dispatcher explaining each mapping. Those comments would drift, and they would not help the other caller. Another would be to add correctly named methods beside the old ones as aliases, but that doubles the interface and leaves both names in use. A straight rename is the cleanest option. Because the interface is in Java and the callers are in Kotlin, every stale reference becomes a compile error, so nothing is missed silently.

This has to be a pure rename. The argument expressions in the dispatcher stay exactly as they are. Where a method takes a non-null String, as `printPdf`, `showNpsDialog` and `logcat` do, the `as? String ?: ""` fallback stays. Where it accepts null, as `openRoute`, `showToast` and `reportEvent` do, the plain `as? String` stays. The unchecked `as? Map<String, String>` casts for `shareCourse` and `shareCoursePdf` also stay. The `@Nullable`/`@NotNull` annotations on the Java interface must carry over unchanged. Otherwise the nullability Kotlin sees would change and the call sites would behave differently. `eventReportAll` must still call the bridge first and then hand the same call and result to `reportCheckInTaskDelegate` rather than answering itself. `withParseRoute` and `goToNativePage` should still share a single method, now `openRoute`.

The comments in the dispatcher that name the bridge methods, such as the ones about `setProperties` receiving null and `setUserType` being called before the empty handler, need their names updated too. The Javadoc on the interface that compares `getNativePreviousPage` with `getCurrentPage` needs the same treatment.

Beyond this file, `PlatformApiImpl` has to rename its overrides, and `JsBridgeHandler` has to use the new names for `backToNative`, `withToast`, `withPlatform`, `withToken` and `withKidToken`. Some interface members are not called from this dispatcher, such as `trackPage`, `getPageName`, `setPushToken` and `getSessionId`. They should get behaviour-based names as well, for example `setStatusBarColor`, `getAppVersionName`, `downloadRes` and `getUserInfo`. Any other implementations or fakes of `PlatformBridge` in the project also need a look.

A test should pin down the dispatch table. It would use a mock `PlatformBridge` and send each `MethodName` with a representative argument, including a wrong-typed argument and a null one. It would then check that the expected bridge method receives the expected value. For String-taking methods, that is an empty string where the fallback applies, or null where the method accepts it. The test should also check that `result.success` gets the returned value for the getter channels and null for the others. For `eventReportAll`, it should check that the result is left to the delegate, and for any name that is not recognised, it should check that `notImplemented` is called.